Opening the receipt screen from an intent that has no "orderId", or for a user with no name or phone set, makes building the request parameters crash. Those missing values should be sent as empty strings so the request can still be made. The address stays required.

Right now buildParams passes getTitle(), getUserName(), orderId, getPhone() and addressField.get() straight into ImmutableMap.of. Guava rejects null values there, so any missing one throws. The Javadoc already admits that an intent without "orderId" makes this throw. orderId probably comes from the intent extra. The fallback username and phone can also be null. I want those three to go out as "" instead of crashing.

Strings.nullToEmpty from Guava is the simplest way to do this. Guava is already imported for ImmutableMap, so only one import is needed, and the map stays immutable. A HashMap would allow nulls, but it changes the return type and would send nulls to the request layer, which is worse. Title and address stay as they are, so a null address still throws, and I'll update the Javadoc to say so. A test should build the params with a null orderId, name and phone and check that they come out as empty strings, and that set values pass through unchanged.